The fragments are full of explicit casts on view lookups and on reading the parcelable `category` argument. With current SDK signatures these casts are redundant and clutter the code with warnings. I want them gone across the UI code so it reads cleanly, with no change in behaviour.

In `CategoryFragment`, `category` is read from the arguments bundle with an explicit `(Category)` cast. `progressBar` and `recyclerView` are assigned from `layout.findViewById` with `(ProgressBar)` and `(RecyclerView)` casts. Against the SDK the project probably compiles with now, both `findViewById` and `Bundle.getParcelable` are generic over their return type. The target type can then be inferred from the field or local being assigned, so these casts are redundant and the IDE flags them. The same pattern appears in `HomeFragment` and `BannerFragment`, so I clean those up alongside this file rather than fix one fragment in isolation.

Runtime behaviour should be identical. Inference still inserts the checked cast, so a mismatched view type or parcelable still fails with a ClassCastException as before. A null result still yields null. One edge to watch is a lookup passed straight into a method call instead of assigned to a typed variable, where inference could pick `View` or fail to compile. The sites I'm touching are all plain assignments, so that doesn't arise here. The remaining files need a look for the same casts.

A test only needs to pin down that the build compiles and that the category list and home screens still inflate and bind as before.